Some live rooms are locked behind a password or an entry fee. Today, when a member opens one of these rooms, the app treats the refused entry like any other failure. It shows the "offline" screen and the generic error message, so the member can never get in. Instead, a password room should ask for the password and enter with it, and leaving that prompt should leave the room. A paid room should offer to pay, enter once paid, and send the member to recharge when the balance is short. Without this, locked and paid rooms cannot be used.

When the room entry answer arrives and it is missing, unsuccessful, or has no room data, the observer in `LiveManager` does three things. It makes `llOffline` visible, hides `loadingLayout`, and hands any throwable to `NetConfig.errorHandler`. So every refusal ends on the offline screen with a toast. A password room and a paid room are refused with a specific error code carried on the `ResponseException`'s `tag`, and that distinction is thrown away. That is why these rooms look dead.

My plan is to branch on the tag before falling back. There is no room data in a refused answer, so there is nothing to inspect except the exception. I cast the throwable to `ResponseException` and switch on its tag. The tree has no names for the two codes, so I pick codes and keep them as companion constants next to `GIFT_CMD`.

The password branch opens `RoomPasswordInputDialog`. Cancelling it dismisses the dialog and finishes the activity, since a locked room behind a closed prompt is useless. Submitting it retries `mViewModel.intoRoom` with the password. The paid branch opens `PlayerPayDialog`. `onPay` dismisses it and retries with `pay = true`. `onExcess` starts `RechargeChannelActivity` without dismissing, so the member comes back to the same offer. The promotion and auto-check callbacks stay empty. I still need to confirm that `intoRoom` takes `password` and `pay` named arguments, and that the retry's answer reaches this same observer, so a wrong password or a failed payment prompts again. Both helpers return quietly if `anchorId` is null. In that case the loading layout simply stays, which is unlikely since the entry request itself needed the id. Every other failure keeps today's behaviour exactly.

Alongside this, I am moving the pager's next/previous room from a global LiveData in `LiveSwiperProvider` into the view model as `swiperData`. Then a room left over from one test, or an earlier room, no longer receives another room's swipe. The test should open a paid room from its area, wait for a `PlayerPayDialog` through `ShadowDialog`, tap pay, and check that the room is entered rather than the offline layout shown. It should also check that swiping still moves on to the next room. Each test's room controllers get destroyed in an `@After` so their observers do not leak across tests.